Paid activities have no check that a person who signs up and pays actually ends up on the organiser's sign-up list. Free sign-ups are covered, but the paid path has extra steps: a confirm popup, the payment SDK and a success toast. It could break without anyone noticing, leaving an organiser without a paying participant. I want an end-to-end check for a priced activity: a user joins, fills in the registration form and pays successfully, and the organiser then sees exactly that user, by name, among the sign-ups.

The existing sign-up test logs in with `passwordLogin`, waits for that screen to finish, then opens `ActiveUserListActivity` with the activity id. It waits for `rows(users) == 1` and checks that `tv_name` in the first row reads 王跑跑. That covers only a sign-up that never touches payment. A priced activity goes further. After the registration form, a popup appears whose `btn_confirm` hands off to the payment SDK, and only a successful result produces the 支付成功 toast. No test drives that path today.

I plan to reuse the seeded activity 10, 八达岭长城徒步 at 80 元, started by 13700000007. The test waits for `btn_join` to become visible, because its visibility probably depends on loaded detail data. It then taps it, fills the form via `signUp`, and confirms the payment popup. A real payment provider can't run in a test, so the payment step needs a controllable test double. I'll give it a way to queue the next result status so the app's normal success handling runs. That double probably lives with the other test support and still needs to be added. I'll wait for the toast rather than the activity finishing, because the toast is the visible sign that the app accepted the payment.

Checking the organiser's view means switching users. Going through the login screen again is slow and not what this test is about, so I'll add a `signInAs(phone)` helper to the test utilities. Finally, I assert the same thing as the free case: exactly one row, named 王跑跑. This should catch a payment path that never records the registration, and it should also catch one that records it twice.